The zoom combo box code in the tree toolbar hard-codes the number of preset zoom items and the percent sign. This duplicates values the class already keeps elsewhere, so the two can drift apart. The preset count and the suffix should each be defined in one place.

When a user types a custom zoom value, the method strips it to its numeric portion. If the combo already holds more than five items, it removes the entry at index 5. It then checks the value against the first ZOOM_ITEM_COUNT presets and inserts the number plus "%" at index 5. The loop already uses ZOOM_ITEM_COUNT, but the removal check, the removal index and the insertion index use a literal 5. If the preset list ever changes length, the custom slot would overwrite a preset or land in the wrong place.

I'll use ZOOM_ITEM_COUNT in all three places so the custom slot always sits just after the presets. I'll use a PCT_SUFFIX constant for the "%". That constant probably needs declaring, or checking that it already exists and equals "%". Behaviour should stay the same as long as ZOOM_ITEM_COUNT is 5, which still needs a look. A test should enter two custom values in a row and check that the combo keeps exactly one custom entry at index ZOOM_ITEM_COUNT, with the percent suffix.